The quill mod element stores its registered item in a public static field named `block`, but the quill is a plain item, not a block. That name misleads anyone who reads the hedgehog's drop logic or the tests, and suggests a block registration that does not exist. The field should carry a name that says it is an item. The quill's behaviour must stay the same: registration as "quill" in the same creative tab, its use by the spawn egg, and the single quill the hedgehog drops on death.

Today `QuillItem` declares `public static Item block`. In `initElements` it assigns it a new `Item` in `ItemGroup.field_78026_f` with registry name "quill" and adds a supplier returning it to `elements.items`. `HedgehogEntity`'s drop override calls the super drops and then always adds one `ItemStack` of `QuillItem.block`. A comment there repeats the field name. The test class refers to `QuillItem.block` in several places: the quill stack fixture, the registration assertion that compares against the spawn egg's group and `item("quill")`, the not-null check, and the drop test. The only problem is the name. The type is already `Item`, so nothing about behaviour is wrong.

I'm renaming the field to `item` rather than adding an alias or keeping `block` alongside. Two static fields pointing at one object would keep the misleading name in circulation. Nothing outside these elements should depend on the field. I'll still search the project for other `QuillItem.block` references, such as any other elements, before settling on that. The supplier lambda captures the static field by name, so it must read `item` too. Otherwise the element would register null, or fail to compile.

Every use has to move together: the field and its assignment, the supplier, the drop call and its comment in `HedgehogEntity`, and the four test references. The tests already pin the behaviour. The element order check must still pass, and the registry lookup of "quill" must still match the field. The egg assertion expects the group and the quill item. The not-null assertion confirms `initElements` populated the renamed field. The drop test expects exactly one drop of count 1 whose item is the quill. No new test is needed, since a rename that compiles and keeps these assertions green is complete.